The interstitial tests in ADHelperTest cover the Tencent priority and the other priorities in two separate tests. Each starts fresh, so neither checks what happens when both networks are used in one run. I want a single test that shows a Tencent-priority interstitial and then an AdMob-priority one in the same session. It should confirm that each call reaches only its own network, and that every close reports and preloads. The toast check also belongs in its own test class, not the Umeng one.

Right now one test calls start() and idle(), shows an interstitial with ADTYPE_TENCENT, and checks for a GDT "interstitial show" entry, a fullpageADShow/fullpageADClose pair and a second GDT load. A second test repeats the setup with ADTYPE_ADMOB and checks the CSJ side. Because each test begins clean, a bug where the second call also reaches GDT, or where the first close breaks the event sequence, would pass. I am merging the two into one test. The CSJ-not-shown check moves up to just after the GDT show. After the ADMOB call I assert that CSJ was shown exactly once and that the GDT show count is still 1. After idling, GameNative.events should hold two show/close pairs in order, and the CSJ "load YOUR_CSJ_CODE_ID" count should be 2. I name the test priorityPicksTheNetworkAndEachCloseReportsAndPreloads.

There is an edge case: events and logs now build up across both calls, so every count must be read as a running total, not a per-test value. Separately, the showToastShowsItsMessage test has nothing to do with Umeng. I am moving it into a new ToastUtilsTest under com.obnenor.utils, which also extends AppRun, and dropping the ShadowToast import from UmengUtilTest.